Several activities set their toolbar title alignment by passing the bare number 17 to setBarTitle. Nobody reading the call can tell what that means. The calls should state plainly that the title is centered, so the code is clear and easy to maintain.

In PhotoFolderSelectActivity.setUpViews, the album title "相册" is set by calling setBarTitle with 17 as the second argument. Judging by the value, that argument is probably a gravity, since 17 is the value of Android's Gravity.CENTER. The same literal turns up in VisitRecordsActivity, UpdateContactActivity, AddContactActivity and VisitContactActivity. A reader has to know the framework's constant values to see that these titles are centered. If someone copies the call and changes the number, nothing signals that it carries gravity meaning.

I'll pass Gravity.CENTER and import android.view.Gravity in each file. The value is identical, so layout behaviour is unchanged. I'm not going to add a separate centered-title method to the base class. That would touch the base activities for no real gain, and using the framework constant keeps the existing signature. I should still confirm that setBarTitle really treats its int as a gravity. There is no logic to test here, so a quick visual check that the titles are still centered is enough.